The sim card terminal builds its buy and page-fetch RPCs with the generic typed writers on RpcMessage. Other screens are moving to the shorter spellings that RpcMessage now accepts. This screen should follow the same convention so the RPC-building code reads consistently, while the bytes sent to the server stay exactly the same.

Right now the terminal's onConfirm handler builds "simCardTerminal_buy" by calling putInt with the card's number and then its price. getData builds "simCardTerminal_getData" by calling putInt with the page and then currentSortType.ordinal(). RpcMessage is gaining a set of alias methods, and put(int) simply delegates to putInt. Neighbouring screens are switching to these aliases, including the sell screen and the taxi tablet, which both use put. For this screen, put fits better than a named setter like setId, because none of these four values is an id in the sense the other setters imply.

The change is purely cosmetic on the wire. The argument order stays the same, and so does the int encoding. That holds as long as number, price and page stay int-typed fields, which probably still needs a check: if any of them is a long, put(int) would not compile. A test should confirm that getArgs() for both messages returns the same values in the same order as before.